In the grid drag-and-drop callback, the helper that decides whether the dragged item has hovered long enough over a target uses a long local name for the current timestamp. It makes the short method harder to scan. Rename it to something concise, with no change in behaviour.

enoughTime reads System.currentTimeMillis() once into a local named currentTimeMillis. It then uses that value in three places. For a placeholder it restarts mTargetTimer and returns true. For a new target viewHolder it restarts the timer and returns false. For the same target it compares the elapsed time against the 200 ms threshold. The local has the same name as the call it stores, so every use repeats the long identifier, and the comparison line reads as if it might call the clock again.

I am renaming the local to now and keeping the single read, so all three paths still see one consistent timestamp. Inlining the call at each use would be shorter, but it could give slightly different times within one invocation, so I keep the local. Nothing else changes: the conditions, the strict greater-than against 200, and the placeholder early return all stay the same. Existing tests of drag timing, if any, should pass unchanged. A useful test asserts that the placeholder returns true at once, that a new target returns false, and that the same target returns true only after the 200 ms threshold.